When the generated component wraps an existing object with InstanceProviders.of, the result cannot be passed to the merged factories that cast their input to the instance-provider type and read its held instance. They fail with a ClassCastException. Providers made by of should satisfy those factories, while still handing out the one object and rejecting null.

Today of checks for null and then wraps the instance in a new InstanceProviders. That class implements ProviderSource and kpd, but it is not a kpe. It is also not one of the subclasses that expose the instance as value or instance. Some merged factories, such as ModuleProvider2, cast their input to InstanceHolder or InstanceProvider and read those fields. Anything built by of breaks them. I could add value and instance fields to InstanceProviders itself, but the casts name the type, so fields alone do not help. Instead, of will return an InstanceHolder. That one object is a kpe (field a), an InstanceProvider (value, instance) and an InstanceHolder, so every reader finds the instance. AbsentBindings moves to the same holder for the same reason.

The null check and its message stay as they are. I still need to confirm that the declared return type of of admits an InstanceHolder. I also need to check whether any caller relies on getting a ProviderSource or an InstanceProviders back. A test should pin that of(x) yields an InstanceHolder whose a, value, instance and get() are all x, that ModuleProvider2 accepts it, and that of(null) still throws.